The test that checks the "back to stories" button only exercises the ObeyYourParents story. Every story screen has its own handler for that button, so a broken one in another story would go unnoticed. The test should cover every story's button.

Right now btosGoesBackToTheStoryList builds only ObeyYourParents with Robolectric, taps R.id.btos, and asserts that the resulting activity is a MainActivity. The comment I'm adding records why that isn't enough: AppleTree, FarmerAndSons, ObeyYourParents and TheBirdAndTheTree each define their own btos method. A copy-paste slip in any of the other three, such as the wrong target class, would slip past this test. I should still confirm that those four are all the story activities.

I'd rather loop over the classes inside this one test than write four near-identical test methods. It stays short, and adding a story only means adding to the list. The drawback is that a loop hides which iteration failed, so I pass c.getSimpleName() as the assertTrue message. A failure then names the story. I use List.of, which needs a java.util.List import and probably a newer Java level than the project has used so far. The test must pin down that every story's btos lands on MainActivity.